In the `entries` getter of `WidgetAttributesMap`, a local called `set` holds a mutable list, not a set, and only becomes a set when it is returned. The name misleads anyone reading or changing this code. The local should be renamed so it says what it holds. Behaviour must stay exactly the same.

The `entries` getter builds a `mutableListOf` of `MutableMap.MutableEntry<Int, WidgetAttributes>`. It adds one anonymous entry object per key in `keys`, then returns `toMutableSet()` on that list. The local is named `set`, which suggests a set is built directly and any de-duplication happens while adding, when it really happens at the end. I'll rename it to `entryList`. I could instead build a real set from the start, but that changes the collection type and iteration details for no gain. A pure rename leaves the logic untouched.

Both uses need updating: the `add` inside the `forEach` and the final `toMutableSet()` call. The entry objects themselves, including the captured value and its comment, stay as they are. The same renaming pass covers other vague locals elsewhere in the project. No new test is needed, because the existing behaviour of `entries` (keys, values and size matching the map) should simply keep passing.